A circle post with only text and no images crashes the circle list when it scrolls into view. It also breaks the find list and the post's detail screen. Text-only posts should list and open like any other post. A recycled row should not keep a previous post's picture.

In CircleAdapter's bind, the content image is loaded from getCircleResourceVos().get(0).getUrl(). The comment there already admits that get(0) throws on an empty list, so any circle without resources takes the list down. I could hide the image view or skip the Glide call for empty circles. Skipping leaves whatever a recycled holder last displayed. Passing null to Glide instead clears the target, so the row shows nothing rather than a stale picture. That keeps the bind as a single load call. I'll check for an empty list and load null in that case, and keep showing only the first resource otherwise.

The same get(0) pattern sits in FindAdapter and in CircleDetailActivity. The detail screen also reads get(0) in the image click handler, which should simply do nothing for a text-only post. A test should add a resource-less circle, see it listed with its text, open its detail, and check that tapping the image starts no activity.